RoomToolbarSlice imports events, the click listener, the IM callback and the EventBus types from short top-level packages such as roomevent, chatevent, friendevent, listener, eventbus and callback. These do not match where those classes live now, so the file does not compile. Its imports need to point at the real packages so the room toolbar builds again.

The toolbar slice subscribes to conversation, panel, mic-change and friend-refresh events. It implements OnViewClickListener and uses EventBus, Subscribe and IMCallback, but it pulls all of these from bare packages like roomevent, eventbus and callback. It already imports ThreadMode from org.greenrobot.eventbus, so the EventBus and Subscribe imports from a separate eventbus package are inconsistent with that. The sibling room slices and dialogs are being moved the same way: events go to app.event, OnViewClickListener to app.listener, and EventBus and Subscribe to org.greenrobot.eventbus.

I'm only changing import lines here. The class body and its @Subscribe handlers should need no edits, as long as the class names stay the same. IMCallback gets its own package, app.im. I still need to check that its signature there matches how the toolbar calls it. I also need to check that app.event really holds every event class I reference, including ConversationRefreshEvent and RefreshFriendsEvent. The test is simply that the module compiles and that toolbar event subscriptions still fire after registration.